The class check-in view model still targets the old shared APIs, which have since been reorganised: analytics logging, the sign-in request and client, status names, and the booking-state model. The surrounding booking view models are moving to the new shapes, and this one needs to follow so the module builds and behaves the same. Check-in should still start, show loading, sign the visit in, and mark it checked in. It should still log started, completed and failed breadcrumbs with the livestream, spot and enrollment flags and any error message, now under the check-in screen and reservation feature.

Today `ClassCheckedInViewModel` logs through `trackBreadcrumb`. It passes a screen taken from `ScreenNames.getCurrentScreen()`, a `cachedResult`, a user session name, an action from `ActionNames.getCheckin()`, and a status. `checkIn()` calls `signInClient.signIn` with a `request.SignInRequest`. `updateState` takes a `BookabilityState.Bookable` and reads `checkedIn` from it. The shared analytics, request and model code has been reshaped. Analytics now offers `logNewRelicEvent`, whose parameters are category, type, feature, userType, action, disposition and isSpotReserved. Status and action names are plain properties. `SignInRequest` lives in `params`, and the client is called directly. The booked visit is `BookabilityState.Booked`, which carries `signedIn`. The old calls here probably no longer resolve, and the sibling closures in the class-detail view model are being moved the same way, for example to `params.VisitCancelRequest` and `Booked`.

I will import `logNewRelicEvent` under the alias `trackBreadcrumb`, so the private `logBreadcrumb` helper keeps its shape and only its named arguments change. The neighbouring code already aliases renamed types on import, such as `PickASpotState as PickASpotAvailability`, so this matches. Putting a wrapper function in between would only add a layer.

The mapping of values needs care. The category is now fixed to `AnalyticsCategory.checkInScreen` rather than read from a global current screen. That suits this view model, because it only serves check-in, and it also avoids logging whatever screen happens to be current. The feature becomes `AnalyticsFeature.reservationFeature` and the user type comes from `UserSession.userType`. The status string goes into `disposition`. The local `isPickASpot` value feeds `isSpotReserved`. That name suggests "a spot is reserved" more than "this is a pick-a-spot class", so the intended meaning probably needs a look with whoever owns the analytics. I keep the existing flag and keep the null-state fallbacks to `false`. The error message is still passed only on failure.

In `checkIn`, the flow stays as it is. It logs `StatusNames.started` and posts loading `true`. It runs the call inside `SuspendComposeResult.execute`, then posts loading `false`. On `Result2.Success` it logs `completed` and copies the state with `checkedIn = true`. On `Result2.Failure` it logs `failed` with the error message and posts the error event. In `updateState`, the state's `signedIn` feeds the view's `checkedIn`, and the visit id is taken from the `Booked` state. Any callers that pass a `Bookable` today will need updating to `Booked`.

Tests should pin down several things. A successful sign-in should log started then completed, switch loading on and then off, and flip `checkedIn`. A failed sign-in should log failed with the error's message and emit the error event. Each breadcrumb should carry the check-in category, the reservation feature and the three flags taken from the state. `updateState` should carry `signedIn` through to `checkedIn` and keep the site, enrollment and livestream values it is given.